On the start page, leaving and coming back (for example via the back stack) can leave the tabs blank or showing stale or wrong content. A content-settings change while the view is gone can also touch views that no longer exist. Rebuilt views should show correct, working tabs.

Right now onDestroyView removes only the startPageModel listener and unregisters the internet-state receiver. The contentSettingsListener stays registered, so its callback can still fire against views that no longer exist. The comment right there already says listeners have to go with the view. The pager adapter is also built with getFragmentManager(), the parent's manager, so the tab fragments it creates live outside this fragment's lifecycle. Their state and tags outlive our view and can clash when a new ViewPager is set up. Switching to getChildFragmentManager() scopes the tab fragments to this fragment, which is correct for nested pages.

The adapter is only created when fragmentAdapter is null. Because the field survives onDestroyView, a recreated view would reuse the old adapter and never set it on the new viewPagerVVP. Clearing the field in onDestroyView makes the existing null check rebuild and reattach the adapter, so I don't need a separate re-attach path. I still need to check that contentSettingsModel is registered in the matching view-creation step so adding and removing stay paired. A test should recreate the view and check that the pager has an adapter with live tab fragments. It should also fire a content-settings change after onDestroyView and confirm nothing crashes.